Picking a subtitle track while a movie is playing fails. Movies carry no episode number, and the code that rebuilds the player request after a subtitle is selected assumes one is always present. It throws instead of reloading with the new subtitle, after the player's subtitle location has already been switched. Selecting a subtitle for a movie should reload the player like it does for episodes, with the episode number left empty. Series playback should behave as it does today.

When a subtitle download finishes, this runnable sets `player.subtitleUri` to the .ass, .vtt or .srt file based on the track format. It then calls `EasyPlexIntentBuilder.create` with the media's details. The episode argument is `Integer.parseInt(String.valueOf(...getMedia().getEpisodeNumber()))`. For a movie, `getEpisodeNumber()` returns null, `String.valueOf` turns that into the string "null", and `parseInt` throws `NumberFormatException`. The existing comment notes that `subtitleUri` has already been changed by then, so the player is left half-updated. The cause is turning a missing value into text before parsing it.

I'll read the episode number once, near where `format` and `player` are obtained, and pass `Integer.valueOf(episodeNumber)` when it is present and null when it is absent. I'll reword the comment to match. This only works if the builder's episode parameter is a boxed `Integer`. If it is a primitive int, unboxing null would throw `NullPointerException`, so I still need to check that signature and what the builder does with a null episode. A non-null value that isn't numeric would still throw; I'm not trying to handle that here. Reading `getMedia()` earlier also moves any failure there ahead of the subtitle branch. A test should confirm that a movie with a null episode number builds the request with a null episode, and that a series episode such as "3" still passes 3.